The meeting token requests in MeetingLauncher, and the same pattern elsewhere in the app, call reactive streams through cryptic one-letter methods and short-named types. Examples are `.b(a.a())`, `.a(...)` and `c_2`, imported from an unclear `i.a.x` package. Nobody can tell from the code which thread a request runs on or where its result goes. These call sites should read as ordinary RxJava code, with the same behaviour, so they can be maintained and reviewed.

Right now MeetingLauncher builds two requests, one to genTencentIdToken and one to genTencentSdkToken. It passes each to ApiClient.instance().requestMap, chains `.b(a.a())`, and hands a lambda cast to `c_2<Map<String, Object>>` to `.a(...)`. The lambda logs the response and returns early unless the code is "0000". The sibling files already show how these names correspond. In OptionalStockHelper, `.b(a.a())` sits where the scheduler for the request goes, next to `AndroidSchedulers.mainThread()`, and `c_2<Throwable>` is the error sink type. In InfoNewsUtils, `e_2.a(..., combiner)` is the zip. So `b` is subscribeOn, `a.a()` is the io scheduler, `a(consumer)` is subscribe, and `c_2` is Consumer. I am switching this file to `io.reactivex.functions.Consumer` and `Schedulers.io()`, with `subscribeOn`/`subscribe`. I am not adding an `observeOn` here, because the original chain had none and I don't want to move callback work onto the main thread as a side effect.

The explicit Consumer cast on each lambda stays, because it resolves the subscribe overload just as the old cast did. The other call sites, in OptionalStockHelper, InfoNewsUtils, LoginManager and probably more, need the same import and call swap so that nothing still refers to the `i.a.x` names. A compile of the whole module is the main check. Beyond that, a test should confirm that both token requests still run off the main thread and still ignore any response whose code is not "0000".